The points-record list fetches whenever this hook runs, even when the tab is not visible, and it reuses the current page. When a refreshed first page comes back empty, old entries stay on screen. The list should reload from the first page only when it becomes visible, and an empty first page should show an empty list.

The method that creates the `PointsPresenter` when `controller` is null then always calls `fetchPointRecord(pageNo, pageSize, 0)`. It ignores `isVisibleToUser`, so hidden tabs in the pager make needless requests. It also keeps whatever `pageNo` the user last paged to, so coming back to the tab may load a later page, not the start. I want to guard the fetch with `isVisibleToUser` and reset `pageNo` to 1 first, so each time the tab is shown it refreshes from the top. The controller still gets lazily created either way.

In the response handler, a non-empty `getData()` goes to `setAdapter`. An empty or null result only ends the load and sets no-more, which leaves stale rows behind. When `pageNo == 1` I'll call `setAdapter` with an empty `ArrayList<PointBean>` so the list clears. A later page that comes back empty must still keep what is already loaded. I still need to check that `setAdapter` replaces `mList` on page 1 rather than appending, and that `ArrayList` is imported. A test should check that a visible refresh whose result is empty clears the list, and that hidden tabs make no request.